The news list screen and several list fragments (order, free sale, watch evaluation) talk to the pull-to-refresh layout and the HTTP request library through short one- or two-letter type and method names such as `h`, `d`, `b(...)`, `l(1000)`, `C(false)` and `f()`. Nobody can tell from a call what it does, and one-letter overloads are easy to mix up. These screens should use the libraries' documented, readable API names. Refresh, load-more, paging and request behaviour must stay exactly as it is, so the code is maintainable without changing what users see.

Here is what `InforListActivity` does today. It binds `mRefreshLayout` as `com.scwang.smartrefresh.layout.a.h`. It registers a `d` listener whose `a_` method calls `loadList(true)` and then `l(1000)`. It registers a `c.b` listener whose `a` method calls `loadList(false)` and then `k(1000)`. It installs a `BallPulseFooter` through another `b(...)` and triggers an initial refresh with `r()` in `initWidgets`. When a page arrives, `C(true)` runs on refresh and `C(false)` runs once `page == totalPages`, before `page++`. The request is an `h`, filled with `a("p", page)`, `a("rows", 6)` and `a("type", tabType)`. It is sent with a `g<String>` whose four callbacks are two `a`s and two `b`s told apart only by their parameters, and the body is read with `response.f()`.

The trouble is that these names carry no meaning. The same method name `b` serves three unrelated purposes: the refresh listener, the load-more listener and the footer. Which one runs depends entirely on the argument type. In the response listener, the start and finish callbacks differ from the success and failure callbacks only by arity. A comment in `OrderNoPayFragment` even has to explain what `C(false)` means. I want every call to read as what it does.

To translate them, I infer each meaning from how the code uses it, and the usage is consistent. `l` follows a refresh, so it is `finishRefresh`. `k` follows a load-more, so it is `finishLoadmore`. `C` toggles load-more after the last page, so it is `setEnableLoadmore`. `r` starts the first load, so it is `autoRefresh`. The three `b` overloads become `setOnRefreshListener`, `setOnLoadmoreListener` and `setRefreshFooter`. On the request side, `a` becomes `add`, `f()` becomes `get()`, and the callbacks become `onStart`, `onSucceed`, `onFailed` and `onFinish`. Among the `a` and `b` callbacks, the ones taking a response map to success and failure. I could instead wrap the letters in small helpers or add comments, but that leaves two vocabularies side by side. Using the libraries' own public types (`RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `OnResponseListener`, `Response`, `Request`) is simpler and matches their documentation.

This must be a pure rename, so behaviour should not move at all. The delays stay at 1000 in this activity and at 1500 in `OrderNoPayFragment`. The last-page test stays an equality check made before the increment. Six rows per page and the `type` parameter stay as they are. The refresh path still clears the adapter, re-enables load-more and scrolls to the top. The one real risk is mapping an overload to the wrong method, for example swapping refresh and load-more completion. I will check each call against the code around it rather than relying on position.

The same pattern appears in `OrderNoPayFragment`, `FreeSaleFragment` and `EvaWatchFragment`, and probably in other screens. All of them need the same treatment, including the casts from `findViewById` and comments that mention the old method names. I also still need to look at the build's library versions, to confirm these readable names are what the dependencies actually expose. The layout's `refreshLayout` view should be checked to make sure it implements `RefreshLayout`, so that the `@BindView` field and the casts hold.

First, everything should compile, with no leftover single-letter imports. Beyond that, a test should pin down the following. Opening the screen triggers one automatic refresh that requests page 1 with `rows` 6 and the selected type. Load-more fetches the next page and appends it. Once the page equal to the total pages has loaded, load-more is disabled, and a pull-to-refresh turns it back on. A success response whose `errcode` is "0" still fills the list.